In the Create display compatibility setup, the control panel's display-target registration casts the panel block to Block. The cast looks redundant and needs an extra import. The registration should read plainly, with no cast and no leftover import, and behave exactly as it does now.

In common setup, CreateDisplayCompat registers PANEL_TARGET.get() with DisplayTarget.BY_BLOCK for PanelBlocks.CONTROL_PANEL.get(). It casts that value to Block first, and the cast is the only reason net.minecraft.world.level.block.Block is imported. CONTROL_PANEL is probably a deferred holder whose get() already returns a Block subtype. If so, the cast adds nothing and only hides the real type. I still need to confirm that type in PanelBlocks. If get() returns something looser, dropping the cast would break the build and I would have to fix the holder's type instead.

I'm keeping the registration where it is. The existing comment explains that PANEL_TARGET.get() only resolves after the deferred register fires, so this must stay in common setup and not run during class loading. Once the cast goes, the Block import is unused and goes too. Behaviour does not change. A check only needs to confirm the project compiles and that a control panel still shows up as a Create display target.